When the audio cache service broadcasts an error with a message, the message is put under the FILE extra, not the ERROR_MESSAGE extra. Listeners that read the error message find nothing, so errors cannot be reported properly. The message should be carried under the error-message extra.

Today, when AudioCacheService has an errorMessage, it builds an intent with the AudioCache ERROR action and the default category. It puts the text under the extra.FILE key and sends it through broadcastManager. A comment says listeners are expected to read it from FILE. That misuses a key which elsewhere presumably means a file path. Any receiver that reads extra.ERROR_MESSAGE for this action gets null, and one that reads FILE may mistake the text for a path.

I want to put the message under extra.ERROR_MESSAGE and drop the misleading comment. I won't also keep the FILE copy, because that keeps the confusion alive. Receivers that currently read FILE for this action probably need updating, and that still needs a look across the project. The branch that calls broadcastError() is left alone. A test should send the error and assert that ERROR_MESSAGE holds the text and that FILE is absent.